The inline-fragment models inside InboxSubscriptionFragment's origin types carry awkward names: the Page and User variants are called OriginOnPage and OriginOnUser, and the fields holding them are originOnPage and originOnUser. These should follow the usual "on<Type>" convention so that the generated models read consistently and callers use predictable property names.

The adapter for the User origin currently reads the object's __typename and checks whether "Page" matches the type condition. If it does, it rewinds the reader and parses the Page part through ProductTypenameAdapter. It always parses the User part through TypenameAdapter21. It then builds InboxSubscriptionFragment.UserOrigin with originOnPage and originOnUser. The write path emits __typename, writes the Page part only when it is non-null, and always writes the User part. None of that logic needs to change. Only the model names change: OnPage1 and OnUser1 replace the nested classes, and onPage and onUser replace the constructor parameters. Keeping the local variable originOnPage in the writer is harmless; I'll only change where its value comes from.

The rename spreads beyond this adapter. ProductTypenameAdapter and TypenameAdapter21 are typed on the old classes. UserInfoAdapter3 builds PageOrigin with the same field names. ItemAdapter4 dispatches to this adapter by __typename and should probably move from ItemData_Listven to InboxSubscriptionFragment.Origin. All of these must move together or nothing compiles. Any remaining uses of the old names elsewhere still need a look. A test should round-trip a User origin, with and without the Page fragment present, and check that the JSON is unchanged, including that the Page fields are omitted when onPage is null.